The view lookups in MainActivity's onCreate still put an explicit cast on every findViewById call, for the banner and ad-size layouts, the native ad container, the start button, the creation button, the empty-state text and the recycler view. These casts are redundant now that findViewById infers its return type. They add noise, and lint flags them. The same cleanup is wanted across the other activities and adapters, so that view lookups read consistently through the codebase. Behaviour must not change.

In onCreate, each lookup casts the result of findViewById to the type of the variable or field it is assigned to: LinearLayout for lyt_banner, adsize, native_ad_container and lyt_creation, ImageView for llstart, TextView for tv_empty, and RecyclerView for recycler_view. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant.

I drop the casts and keep the declared types exactly as they are. The inferred type comes from the left-hand side, so each lookup still yields the same type it does today. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does with the explicit cast. The visibility toggling between adsize and lyt_banner, the native ad setup and the listener wiring stay untouched. I only touch places where the result goes straight into a typed target. A cast that is chained directly onto a call, such as the one in TextActivity's color selector, still needs its cast, because there is no assignment to infer from.

The same treatment goes to the ViewHolders, the pager and sticker adapters, FrameProfileActivity and MainNativeAdListener. I also drop a few neighbouring redundant conversions: Integer unboxing, a long widening cast, and casts on fields that are already declared as ImageView. No test should need to change, because the behaviour is the same. A build with lint should confirm the redundant-cast warnings are gone, and a quick launch should confirm the main screen still wires its views and listeners.